The builders for Flox bricks no longer agree with the brick view builder contract. That contract now takes a second type argument for the brick data, and bricks are generic too. The AndesButton builder still declares the old single-argument form, so it fails to match. It needs to conform so the module compiles again and buttons keep binding as before.

Today AndesButtonBrickViewBuilder implements BrickViewBuilder<AndesButton> and its bind takes a raw FloxBrick. Judging by the other builders, BrickViewBuilder now carries a view type and a data type, and FloxBrick is parameterized by its data. That means the current declaration no longer overrides the contract's bind. Bind itself returns early when flox.safeActivity is null, and otherwise observes brick.dataLiveData as AndesButtonBrickData?. That behavior should stay exactly as it is.

I could narrow the data parameter to AndesButtonBrickData. Most sibling builders use Any? instead, including the textarea and badge pill builders, which keep a concrete view type, so I'll follow that and declare BrickViewBuilder<AndesButton, Any?> with bind taking FloxBrick<Any?>. The observer's typed lambda parameter needs a check to see if it still compiles against the new live data type. A test should confirm that bind observes and updates the button when an activity exists, and does nothing when it doesn't.